The snapshot list dialog keeps the system list it was given in a field shared by every instance. That field is never cleared. Once one caller opens the dialog with a specific set of groups, later dialogs opened without a list still show only those groups when they should show every open group.

The table renderer has problems too. A cell can keep an icon left over from an earlier cell. A volume cell whose system model, or that model's global data, is missing causes a failure instead of rendering.

Today the Create overload that takes a systemList stores it in the static selectSnapshotList_dialog.systemList only when it is non-null, and nothing ever resets it. The code that builds the snapshot rows reads that static field. If it is null or has fewer than one entry, it falls back to HydraDataModel's getSystemIdList(). Because the field persists, a dialog opened without a list picks up whatever list an earlier dialog stored, so the fallback to all open groups does not happen.

I'll copy the static field into a local systemList at the point where it is read and set the static to null right away. The empty-or-null fallback then works on the local. The value is used once and then dropped, and the existing Create signatures stay as they are. A cleaner fix would pass the list through the constructor, but that touches more call paths than I want to touch here. I'll update the two comments so they describe the consume-once behaviour.

In the cell renderer the same component is reused for every cell. The column 0 path sets an icon only when it finds a volume, so a cell with no volume can show a stale icon. I'll clear the icon before the branches run. In the same path, getSystemIdModel(vs.sysId) can return null, for example when a group has been closed, and getGlobal() may also be null. I'll treat either case as a missing volume so the cell falls through to the not-applicable text.

Tests should check three things. A second dialog opened with a null list shows every open group. A cell with no volume has no icon. A cell for an unknown sysId renders without an exception.